The overlap computation in FaceDetector.calculateIou is cluttered with explicit double casts on every field, which makes the width and height formulas hard to read and review. It should read cleanly while returning exactly the same IOU values as today.

Today calculateIou casts each of a.r, a.c, a.s, b.r, b.c and b.s to double before forming the box edges as centre plus or minus half the side. It takes the overlap in each axis as the smaller far edge minus the larger near edge, clamped at zero. The return line already uses a.s*a.s and w*h with no casts, which suggests the FaceDetection fields are probably already floating-point, so the casts add nothing. I want to drop them rather than pull the edge computation into a helper, since the formula is short and a helper would only move the noise around.

The one real risk is integer division. If r, c or s were ints, s/2 would truncate, and the results would shift for odd sizes. So before relying on this I need to confirm that the fields are double or float in FaceDetection. A test should pin down a few fixed IOU values: identical boxes give 1, disjoint boxes give 0, and a partial overlap with an odd side length gives a fractional value.